The three WireFormatNano helpers for unknown fields are all called `a`, so every message class (HangoutMessage among them) reads ambiguously when it reads, writes and sizes unknown fields. They need distinct, descriptive names, and every caller must agree, so the handling is readable and hard to misuse.

HangoutMessage, like the other message classes, handles unknown fields in three places. In mergeFrom it stores an unrecognised tag into unknownFieldData and returns early if that call gives false. In writeTo it writes the stored fields after the known ones. In getSerializedSize it adds their wire size to the cached size. All three call an overload of WireFormatNano.a, told apart only by argument types. That makes each call site unclear, and it is easy to pick the wrong overload. I'll give them distinct names that say what they do: storeUnknownField, writeUnknownFields and computeWireSize. Renaming the other odd members used here, such as output.M and CodedOutputByteBufferNano.P, is a separate cleanup, so I'll leave those alone.

This is a pure rename, so behaviour must stay the same. The merge loop still returns `this` when the store call gives false, and the unknown-field size still adds onto the known-field sum. WireFormatNano's helpers have to be renamed too, along with every message class that calls them. PayloadWrapperMessage, TextPairMessage, ProfileInfo and others do, so I'll need to search the project for any remaining callers. A round-trip test should check that unknown fields survive merge and write, and that getSerializedSize matches the number of bytes actually written.